The registration error listener implements an interface named c.a.a.s.a_2 and takes a parameter typed c.a.a.x. Neither type is Volley's public API. The listener should implement Volley's standard error listener interface so it compiles against the real library and is consistent with the other request classes.

FizzyRegisterErrorListener implements c.a.a.s.a_2, and its onErrorResponse takes a c.a.a.x. What these names refer to is unclear. They are used as Volley's error-listener interface and error type, but they are not Volley's public names. Callers such as FizzyRegisterRequest and the other request classes are moving to Response.Listener and Response.ErrorListener. This listener has to move too, or it will no longer fit the errorListener parameter. The fix is to import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and take a VolleyError in onErrorResponse.

The body stays exactly as it is: it calls activity.hideProgress() and shows no message. Adding a user-facing error message is out of scope here. Sibling listeners such as RegisterErrorListener and SignupErrorListener get the same change. Any remaining c.a.a.* references elsewhere in the project still need a look. A test should check that a VolleyError passed to onErrorResponse hides the progress indicator and does nothing else.